The VideoApi class has several local variables that are computed and never read. Examples are a JSON string of the sort object in sortApi, a concatenated temp string in the type 2 matching branch, a copy of the document title in the check routine, and a pretty-printed JSON dump of the list. The JSON import is kept only for that dump. This clutters the code and causes unused-variable warnings. The class should be free of this dead code without any change in behaviour.

Several locals in VideoApi do work that nothing uses. In sortApi, sortData holds sort.toJSONString(), but the comparator never reads it. In the type == 2 branch, temp joins title, shortStr and episodeText, but only temp1 (title with hyphens stripped) is compared against episodeText. In the check routine, title stores document.title(), yet the condition calls document.title() again directly. In the list-processing branch, v serializes the whole list with JSON.toJSONString(list, true). It is never used afterwards, and it is the only reason com.alibaba.fastjson.JSON is imported. It also wastes effort by pretty-printing a possibly large list each time that branch runs.

The plan is to delete these four locals and the unused JSON import. JSONArray and JSONObject stay imported because they are still used. I considered reusing the stored title in the equality check instead of dropping it, but either choice reads the same value, so removing the local is simpler. None of the deleted expressions should have side effects that the rest of the code depends on, though toJSONString could in principle throw on odd data. Removing it only takes away a failure path. The same cleanup in VideoQuery, where the content alias for detail is dropped, follows the same idea. Tests should confirm that the sortApi ordering, the type 2 matching and the title check give the same results as before.